The image-load listener only works when its callback is one specific UI callback class. Any other implementation crashes with a ClassCastException on both failed and successful loads. Any callback the listener accepts should get its error and ready notifications, so other screens can reuse it.

Today, on a failed load the listener logs the error and then casts `callback` to `app.calendar.ui.ImageLoadCallback` before calling `onError()`. On success it does the same cast before calling `onReady(resource)`. The comments even warn that a callback of another type throws. The cast looks unneeded: since this file compiles with the direct calls and nothing else changes, the field's declared type probably already has `onError` and `onReady`, likely a callback type tied to `WrapGlide`. The cast only ties this generic listener to one calendar UI class.

I'll call both methods straight on `callback` and drop the import and the warning comments. I won't guard with an instanceof check, because that would just skip notifications for other implementations without any sign. The null check stays, and both paths still return false, so Glide's own handling is unchanged. A test should give the listener a callback that is not an `ImageLoadCallback`. It should check that `onError` fires on failure and `onReady` gets the resource on success, with no exception. It should also check that a null callback is tolerated and both methods still return false.